The CheckRequest validator is cluttered: it has doubled semicolons after the null-argument required checks for resource and subject, a stray blank line at the top of assertValid, and a run of empty lines before the method closes. It should read cleanly without any change in validation behavior.

In CheckRequestValidator.assertValid, both the resource and subject branches handle the unset case by calling RequiredValidation.required with null so the failure names the field path. Each of those calls ends in a double semicolon. That compiles, because the extra one is just an empty statement, but it reads like a mistake. The method also opens with a blank line and ends with several empty lines before the closing brace. None of this changes behavior. It is noise of the same kind as the empty body padding in the CheckResponse validator and the duplicated hasPagination condition in the LookupResources validator, so I am tidying these validators together.

I keep the logic exactly as it is. That means the hasResource and hasSubject branches, the comments, and the null argument that makes the required check reject and name the field all stay. I am only dropping the extra semicolons and the blank lines. No new test is needed beyond the existing ones. They should still show that a request missing its resource or subject fails with the matching field path, and that a fully populated request passes.